The license validation code refers to parsed license keys through types and accessor names that have nothing to do with licensing. The variables use a spreadsheet application type, and the accessors have names like getAppId, getLicenseType and getExpiryMode. Meanwhile the key parser hands back a sheet-constants type. The names do not match each other or the parser, so the validator is hard to read and fragile to maintain. The parsed key should have one clear, license-specific type that the parser returns and the validator consumes, with no change to which keys are accepted or refused.

In this validator class, every entry point (verifyKeyAt, the loop over several keys, verifyKeyWithCheckAt, checkExpiryAt, verifyKeyOrSiblingsAt) and the private isExpired helper hold the parsed key as an ExcelApplicationImpl. They read it through getAppId, getLicenseType and getExpiryMode. The parser, AbstractLicenseKey.parseKey, currently declares its return as SheetConstants, and formatKey and the description helpers take SheetConstants too. So the parser and the validator disagree about what a parsed key is. Neither name tells a reader that the object is a license key. I want to check how that assignment gets past the compiler today. Either way, the mismatch is the real problem to fix.

The parser side is moving to a dedicated LicenseKey interface. AbstractLicenseKey implements it, and parseKey, formatKey and the static describe-a-key helpers use it. That interface names its accessors getType, getKeyType and getExpireCode, next to getVersion, getDay, getMonth and getYear. In this file, the job is to declare every local and the isExpired parameter as LicenseKey. The calls then move to the interface's names: getAppId becomes getType, getLicenseType becomes getKeyType, and getExpiryMode becomes getExpireCode. getVersion and the date accessors keep their names.

I could keep the old accessor names by adding them to the interface as aliases, or cast the parser's result to the concrete AbstractLicenseKey. Aliases would carry two vocabularies for the same fields forever. A cast would tie the validator to one implementation, when the parser can return either format subclass. Using the interface's own names is cleaner, and it makes the validator read the same way as the rest of the license code.

One spot needs care. In verifyKeyOrSiblingsAt, the sibling entries are RecordKey objects, and they still expose getAppId. Only the parsed key's side of that comparison changes to getType. The sibling side must stay as it is, or it will not compile. The messages passed to LicenseException.releaseMismatchException need the same treatment: the key's product id now comes from getType, and the caller's appId and version arguments stay untouched. All comparisons, branch conditions, exception messages and the ordering of checks stay exactly as they are. This is a naming and typing change, not a behavioural one.

Other files are probably affected as well. Anything else that stored parseKey's result as ExcelApplicationImpl or SheetConstants, or called the old accessor names on it, needs a look. That includes the license store and the manager classes. I also want to confirm that nothing else still expects SheetConstants from the parser before I consider it finished.

For tests, the parser round trip already has coverage. A key formatted in either format parses back to the matching subclass with the same format, type, version, edition and key type, and broken keys are refused with their existing messages. On the validator side, a test should show that behaviour is unchanged after the retyping. A well-formed key for a different product should still be refused by verifyKeyAt, with the release-mismatch exception reporting the key's version and product alongside the requested ones. The sibling path should still compare the parsed key's product against each sibling's app id and version.